The sectioned sort adapter still refers to the old item source type and the old location of the sort-order enum. The rest of the app has moved to the relocated loader and sort types, including the new search controllers for company press infos, innovations and theme content. Those controllers need to build their lists through this adapter, so today they do not line up with it. The adapter should accept the current loader type and sort order, so those screens can build their sectioned, sortable lists again.

Today SectionedSortAdapter imports SortOrder from core.adapter.order and ItemSource from core.data.loader.model. Every addSection overload takes an ItemSource as its first parameter. The full overload takes a draggable Integer, an ItemListener and a SectionProvider, and checks whether the section can use the requested sort mode. The two shorter overloads map a boolean onto SearchFlag.DRAGGABLE or NOT_DRAGGABLE and pass a null provider, and the shorter of them passes a null listener too. Their comment says a CUSTOM order always throws through them. The new controllers import SortOrder from core.list.sort and ItemFactory from core.data.model.base. They pass DetailLoaders.createLoader(...) straight into addSection, and their onGroupLoaded callbacks receive an ItemFactory. So the adapter's signatures have to use those same types.

I will swap the two imports and change the parameter type of all three addSection overloads to ItemFactory. I could instead keep ItemSource and add parallel overloads, but that keeps two names for one concept alive and invites ambiguity at call sites. The relocation is the direction the codebase is going, so the adapter should follow it. The rest of the logic stays as it is: the delegation from the boolean overloads, the null provider and the sort-mode check.

Other files still need a look. ItemListener's onGroupLoaded probably has to take ItemFactory as well, and any remaining caller that builds an ItemSource must be updated. A test should pin down three things. Adding a section built from DetailLoaders.createLoader works. A CUSTOM order through a boolean overload still throws. A CUSTOM order through the full overload with a provider, as CompanyController does with InfoAdapter, is accepted.